The code that loads the bash, campaign and generic XML text files calls the file API through short names like `Gdx.e.b(...).b()`. It is unclear what these do without tracing them, which makes the text-loading paths hard to read and review. The same style appears in the shop screen's item data and touch handling and in the slide loader. I want these calls written with the framework's normal, readable file-access API. Behaviour must not change: the same files load and the same text is picked.

Today `pickBashText`, `readCampaignFile`, `genericSideline` and `findHeadlineNode` each pass `Gdx.e.b("<name>.xml").b()` to `FastXMLReader.read`. `readCampaignFile` picks `takeoff.xml` for `Campaign.takeoff` and `secondwind.xml` otherwise. The other three lookups use `bash.xml` and `generic.xml`. Nothing is wrong with the results. The problem is that the chain reveals nothing: a reader can't tell it opens an internal asset and returns its stream.

The fix is to use the standard `Gdx.files.internal(name).read()` form at every call site, so the intent is obvious. I could pull the four reads into one shared XML-loading helper, and the repetition does invite it. But the aim is readability with the structure left as it is. Keeping each call inline means file names, the order of null and empty-children checks, and the default fallbacks all stay exactly as they are. The other classes that use the same pattern need the same rewrite: `ShopScreen` for `items.xml`, `font.getBounds(...).width` and `Gdx.graphics.getHeight()` in the touch flip, and `SlideLoader` for `slides.xml`. Any other use of the old short names should probably be swept in the same pass.

A test should confirm that each path still reads the right file. Takeoff and the other campaign each need to hit their own XML. Bash, sideline and headline lookups should return text from their files, not the defaults. I should also check that a missing or empty file still ends in the same fallback handling as before.